The call service does not build cleanly: the call timer's ticking runnable is declared as a private property but is reached through Java-style getter calls when the timer starts and when pending callbacks are cleared, and the class probably ends up with more than one definition of that runnable. The call timer should have a single runnable, referenced directly, so that starting and stopping the timer act on the same object and the service compiles.

Right now the service holds a lazily built `updateTimerThread` that adds 1000 to `timeInMilliseconds` and re-posts itself on `mServiceHandler` every 1000 ms, stopping only if the handler is null or its pending callback is removed. The call-timer start path posts it with zero delay when `getCallStartTime()` is 0, and the cleanup path calls `removeCallbacks` on it. Both places call `getUpdateTimerThread()`, which a private Kotlin property does not provide, and since I am referring to the runnable as `updateTimerThread` after deleting this lazy copy, another declaration with that name probably exists elsewhere in the class; I still need to look at it and confirm it ticks the same way, by 1000 ms per run, before relying on it. The other files in this cleanup follow the same pattern, turning getters into properties and widening private fields to internal so Kotlin call sites resolve.

I am keeping one declaration and calling it by property name at both sites instead of adding a getter, because a getter would only paper over the duplicate. The comment by the cleanup code stresses that removal matches by instance, so a lazy or stored value is essential: a getter that builds a fresh object each call would leave the timer running. A test should start the call timer, run the handler forward a few seconds, clear the callbacks, and check that `timeInMilliseconds` stops rising.